The bottom-sheet callback class extends a nested type, BottomSheetBehavior.c_2, and overrides methods a and b, which do not match the Material library's public callback API. The callback should subclass the real BottomSheetBehavior.BottomSheetCallback so it compiles against the library and is actually invoked.

Right now BottomSheetStateCallback extends BottomSheetBehavior.c_2 and overrides a(View) and b(View, int). Both bodies only print "null" and ignore the sheet and its state. The Material library's public callback type is BottomSheetBehavior.BottomSheetCallback. Its abstract methods are onStateChanged(View, int) and onSlide(View, float), so these unclear names don't line up with it. The one-argument a(View) also has the wrong arity for a slide callback, which takes a float offset as well. I'm switching the superclass and renaming the methods to onSlide(View bottomSheet, float slideOffset) and onStateChanged(View bottomSheet, int newState), keeping the bodies as they are.

The other files are getting the same treatment, for example m0() becoming dismiss(). The stale "@Override // ...c_2" comments still need tidying. I should also check whoever registers this callback on the behavior, probably the exit sheet fragment. A test should confirm the class compiles as a BottomSheetCallback, and that triggering a state change or a slide only prints "null".